The test classes built on ServerTestBase each keep their own private copy of the same view-lookup helpers: finding a view by exact text, a general depth-first find, and reading a TextView's text by id. Duplicated helpers drift apart and make new tests repeat boilerplate. Each helper should exist once, shared by every test class.

AccountCashJobsTest has a private find(View, Predicate<View>) that walks the view tree depth-first, returning the root if the predicate holds and otherwise recursing through ViewGroup children. Its private withText builds on find, matching a TextView whose text equals the string exactly. CustomersJobsTest, OrdersJobsTest and InventoryJobsTest each carry their own withText, written as direct recursion, and several classes also repeat text(View, int). The copies behave the same way, since each returns the first match in the same depth-first order. They are still separate code to maintain.

I'm moving find, withText and text into ServerTestBase as protected static methods. I keep the predicate-based find, because it already generalises the others and tests can reuse it for other conditions. AccountCashJobsTest then drops its copies and the now-unused ViewGroup import. ServerTestBase needs a Predicate import, and probably ViewGroup and TextView imports too, which I still need to check. I also need to confirm that no subclass keeps a same-signature private copy, because that would clash with the inherited static method. No behaviour changes, so the existing tests passing is the check that matters.